Null-parameter checks across the codebase go through many different helpers with unclear names, such as aoti.j, aord.f, afor.e and KotlinIntrinsics. This is hard to read and trace. The checks, including the view and outline checks in RoundedOutlineProvider.getOutline, should use the standard Kotlin runtime null check everywhere, so the code is consistent.

In RoundedOutlineProvider.getOutline, aoti.j(view, "view") and aoti.j(outline, "outline") run before the outline is built from the view's current width and height. It is unclear what aoti.j is. It is one of many look-alike helpers (aoth.f, aord.f, afor.e, KotlinRuntime.checkParameterNotNull and others) used for the same job in other classes. I'll switch this one to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the exact parameter-name strings so failure messages stay the same, and leave the sizing logic alone.

I'm picking the Kotlin stdlib call over keeping any one local helper, because it is the common call that every other file can share. I still need to check whether aoti.j does anything beyond a null check before I drop it, and whether kotlin-stdlib is already on this module's classpath. A test should pass null for view and for outline and expect a NullPointerException naming that parameter. It should also check that a non-null view still gets a round rect sized to its current width and height.